The window-insets animation code is very hard to follow because nearly every member has a one-letter name. The animation's implementation, its fraction setter and getter, the inset builder's set and build calls, the edges of an Insets value, the static interpolator and the static dispatch helpers are all called a, b, c, d or f. Reviewers cannot tell what the per-frame progress update or the end-of-animation handling does without tracing each call. I want these members to have descriptive names across the insets animation classes, with runtime behaviour left exactly as it is.

On each animator tick, onAnimationUpdate reads the raw animated fraction and stores it on animation.a via c(). It then reads back the interpolated value through b() and builds a new WindowInsetsCompat using a builder chosen by SDK level: 34 and up, 30, 29, or older. For every type bit it either copies the start insets through insets.a.f(i) or, when the bit is in types, passes each edge's (start − end) × (1 − b) + 0.5, truncated, to WindowInsetsCompat.a. It then dispatches progress through InsetsAnimationImpl21.f. The end listener sets the fraction to 1.0 with host.a.c and calls InsetsAnimationImpl21.d. Nothing is wrong with this logic. The problem is that almost nothing can be read from the names.

The single letters also collide. InsetsAnimationImpl21.d is a static PathInterpolator field in one place and a static dispatch method in another. WindowInsetsCompat.a is a static helper, while insets.a is the instance's implementation field. Insets.a through d are edge values. I plan to rename rather than wrap or comment, because comments on every call site would still leave the callees opaque. Renaming also removes the overloaded meanings of a and d. The new names follow what the code does. The fraction accessors become setFraction and getInterpolatedFraction. The builder calls become setInsets and build. The dispatch helpers become dispatchOnProgress and dispatchOnEnd. The interpolator field becomes SHOW_IME_INTERPOLATOR.

Mapping a, b, c, d to left, top, right, bottom must match the order the Insets constructor actually uses. I still need to confirm that order against its definition before committing to it. A wrong guess would silently swap edges while still compiling. I am leaving the locals b and b2 unchanged so the existing comment about b keeps pointing at the right value. The arithmetic, including the + 0.5d and the cast to int, stays identical.

Every other caller of these members also has to move, including the builder subclasses, the impl classes and any subclasses that override the renamed methods. Otherwise overrides could quietly stop overriding. A test should drive the listener at known fractions and check the resulting edges, for example start 100, end 0 and b 0.25 giving 75. It should also check that types outside the mask pass through unchanged and that ending the animation sets the fraction to 1.0 and dispatches the end callback.